BlurCallback is still imported from the loose top-level blur package, apart from the shared blur utilities under com.torviria.core. Call sites such as this fragment and the share dialog should take the callback from the core blur package. That keeps one canonical type and a consistent import layout.

Today this fragment imports BlurCallback from the bare blur package, next to ScrollBlurHelper and ScrollCalculatedListener. It already pulls VBlurUtils from com.torviria.core.utils. The callback type is moving into com.torviria.core.blur, so the old import has to point at the new location. If it doesn't, the fragment will either fail to compile or end up tied to a stale duplicate. The share dialog gets the same treatment, and it also still uses BlurConfig and CornerRadii from the old package.

I'm changing only the import and leaving the usages alone. Moving ScrollBlurHelper and ScrollCalculatedListener too is tempting, but those remain in blur for now. Before I finish, I still need to check two things. First, that every other BlurCallback reference across the project is updated. Second, that ScrollBlurHelper's callback parameters now expect the core type. If they don't, the two types will mismatch. A clean compile of the module is the real test here, and blur on scroll should behave the same afterwards.